On the share timeline screen, tapping the share button several times in quick succession is supposed to cancel the earlier share before starting a new one, but overlapping captures and shares can still run side by side. The ovulation progress bar can also get a bad value when the total ovulation day count is zero. Both should behave predictably: one share at a time, and an empty bar when there is no data.

In ShareTimelineScreen the button's onClick cancels shareJob before launching a new job. But shareJob is a plain local var declared inside the composable body, so every recomposition resets it to null. Once the screen recomposes, which is likely while a capture is running, the reference to the running job is gone and the cancel does nothing. I'll keep the job in remembered state with remember and mutableStateOf<Job?>, delegated via by, so it survives recomposition. That needs the mutableStateOf and setValue imports. A plain remembered holder would also work. The state-delegate form reads naturally with the existing shareJob?.cancel() and assignment, so that is what I'll use. A test should tap twice quickly, force a recomposition in between, and check that the first job ends up cancelled.

The progress calculation divides ovulationDurationDay, which falls back to 0, by ovulationTotalDay as a double. When the total is 0 that gives NaN, or Infinity, which the progress bar cannot draw sensibly. I'll guard it so progress is 0f unless ovulationTotalDay > 0. Tests should cover a zero total and the 7/14 case from the comment, which should give 0.5.